The loot podium on this screen gets its times wrong. Loot start and end times come from the server as Unix seconds, but the screen treats them as milliseconds. As a result, a READY_TO_CLAIM loot with an end time still in the future may not be shown as claimable, and the "ready on" dates for preparing loot come out near January 1970. The podium should show the real claim state and the real dates.

The podium block in ScreenObserver picks the first READY_TO_CLAIM loot. It shows it only if its endTime is greater than the current UTC time, and that time is read through DateUtils2.getTimeInMillis. For preparing loot, it sets a Calendar from startTime with DateUtils2.setTimeInMillis and then formats it with formatDateTime. The helper file documents that server times, loot included, are Unix seconds. It also documents that setTime and toMillis work in milliseconds. So comparing a seconds endTime against a millisecond clock is off by a factor of a thousand. The usual result is that ready loot is treated as expired. Setting a calendar from seconds as if they were milliseconds puts the displayed date near the epoch.

The fix is to use the seconds-based helpers at every loot-time call site. The expiry check uses toEpochSeconds, and both calendar setups, for the preparing loot and for the readyOn fallback, use setTimestamp. I am not converting endTime and startTime to milliseconds here. Every consumer would then have to repeat that conversion, and scheduleReload(preparingLoot.startTime) still takes the raw value, so I should check which unit it expects. A test should pin down that a READY_TO_CLAIM loot ending a few seconds from now is shown, and that one ending in the past is not. It should also check that a known startTime in seconds formats to the expected "dd MMM, hh:mm a" string.